The sign-up and PIN-verification code still does its null checks through the short, unclear helper `n.u.c.j`, calling `j.d` and `j.e`. A reader cannot tell what these calls do without looking them up. I want these checks expressed through the standard Kotlin runtime null-check calls, with each check's meaning visible at the call site. The messages and runtime behaviour must stay exactly as they are. This matters for readability and for keeping these screens consistent with each other.

In the sign-up click listener, the phone-number branch normalizes the number and starts the SMS retriever. It then calls `j.d` on the normalized value with the label "formattedToDigit" and `j.e` with "phoneNumber" before publishing the colour reset. It also calls `j.d` on the completable built from the session request. From how they are used, `j.d` asserts that an expression result is not null and `j.e` asserts that a parameter is not null, so they probably match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I should confirm that mapping in `n.u.c.j` before swapping anything.

The fix is mechanical. I swap the import and replace each call one for one, keeping every message string character for character. That includes the ellipsis in "sessionManager.requestSe…         .ignoreElement()". Tests or crash reports may match on those texts. I am not wrapping the helper or keeping `j` as an alias, because a second path would defeat the point of making the meaning readable. Where a file uses other `n.u.*` names, such as `n.u.b.p` or `n.u.c.i`, I only drop the `j` import and leave the others alone.

The same swap has to happen in the other listeners, the text watcher, the view model and the presenter, so that no caller of `j` is left behind. A quick search should confirm this. A test should check that a null normalized number still throws, with the same label in the message. It should also check that a valid number still reaches `execute` with the LOGIN_GET_TOKEN_FAILURE mapper and a timeout of 30.